The student-source detail call callback still refers to its confirm, settings and dial listeners as nested classes of StudentSourceDetailActivity. It also imports StringUtils from an odd, stray package. The rest of the codebase is moving to a single shared StringUtils and to top-level listener classes in the teacher package. This callback needs to follow, so the project compiles against one consistent set of types. The call flow and dialogs must behave exactly as before.

Right now the callback handles the call-rights answer for the student-source detail screen. For code 200 with no confirmation yet, it shows a ConfirmDialog and passes new StudentSourceDetailActivity.CallConfirmListener(dis). Code 201 gets a SettingListener and code 202 a DialListener, both also written as nested classes of the activity. The prompt text is built with StringUtils.concat imported from a0.StringUtils. That package name is unclear. Sibling files are all switching their StringUtils import to app.text.StringUtils or dropping it, so this stray import will probably stop resolving.

The listeners probably now live as top-level classes in cn.com.jw.teacher.teacher, much like the companion side uses CallConfirmListener and DialListener from its own package. I'll import DialListener, SettingListener and CallConfirmListener from there and construct them directly. I'll point StringUtils at app.text and keep calling concat. Another file replaced its concat call with a StringBuilder. I still need to check that app.text.StringUtils offers a varargs concat that accepts the integralSpent value. If it doesn't, I'd build the string directly like the companion dispatcher does. I'm keeping the existing StudentSourceDetailActivity import, since this file may still use it elsewhere.

Nothing about the branching should change. The response codes, titles, messages and button labels all stay as they are, and each listener still receives dis. A test should check three things. Code 200 without confirmation shows the points prompt with "联系对方需扣除…积分一次，是否确认". Code 201 opens the settings dialog. Code 202 opens the customer-service dialog. Pressing the left button on each should reach the matching listener.